The parameter of CheckSSOHandler.checkBucSSO is named commdStr, which is cryptic. It actually carries the request's full URL. Callers and readers should see that from the name and the Javadoc. It should also match the fullUrl name the filters already use. Behaviour must not change.

Today checkBucSSO takes a String called commdStr. It returns false when the value is null or when the part before the first "?" does not contain "checkBucSSO". Otherwise it writes the client's version, app name and SSO availability as JSON and returns true. The value is the request's full URL, and the SSO filters already hold it in a variable named fullUrl. The odd name makes the path-versus-query split harder to follow than it needs to be. I'll rename the parameter to fullUrl and update the Javadoc sentence to match. I'm not adding a wrapper or changing the signature's type, because nothing about the contract is wrong, only the label.

The stub CheckSSOHandler that throws when loaded outside the Pandora container should get the same rename in its signature and Javadoc so the two stay aligned. Since Java callers pass the argument by position, call sites probably need no edit. A test should pin down that a null value, a URL whose only "checkBucSSO" is in the query string, and a URL with it in the path still give false, false and true.